Two instrumented test classes for the home screen, HomeRemoteCartAndRecoveryTest and HomeCartJobsTest, each carry their own copy of the code that builds a HomeViewModel the way Hilt would. They also each carry their own copy of the code that builds an OrderService whose requests get no answer, to simulate an offline device. The copies are identical and will drift apart as the view model's constructor or the service wiring changes. These test helpers should live in one shared place that both classes use. Every existing test should keep behaving exactly as it does today.

Right now HomeRemoteCartAndRecoveryTest and HomeCartJobsTest each define a private homeViewModel(service). It constructs HomeViewModel from a ResourcesProvider, a MenuRepository over the session database's menuDao, the session's orderRepository, the given service, an OrderRowWriteStore, an OrderCreateIntentStore and the session preferences. Each class then applies its own setup: both call updateBranch, and one also attaches a cart observer. Each also defines offlineService(). It opens a ServerSocket on an ephemeral loopback port, closes it to release the port, and points B2bStack.restApi at that port, so calls fail as they would with no network. Both classes are written against BackendSession, and BackendSession exposes only the raw parts.

BackendSession already owns context, database, orderRepository, orderService and preferences, so I'll move both helpers there. One option is a shared base test class, but that would force inheritance on classes that already compose a session. Keeping homeViewModel parameterised by service, with orderService as the default, keeps the offline and online cases on a single path. The per-test apply blocks stay in each test class, because they differ. BackendSession needs new imports for MenuRepository, HomeViewModel, OrderRowWriteStore, OrderCreateIntentStore, ResourcesProvider, InetAddress and ServerSocket, and the test classes drop the imports they no longer use.

The offline trick still has its known window: between closing the socket and the first request, another process could bind the port. That risk is unchanged by the move. No new test is needed. The job16 and job38 cases, and the take-out recovery check in HomeCartJobsTest, already exercise session.offlineService() and session.homeViewModel(). They should pass unchanged, which confirms the shared helpers build exactly what the local copies did.